When the lyrics screen opens for a queued track whose media store entry no longer exists, for example because the file was deleted after the queue was built, lyrics loading goes wrong instead of falling back. With no file on disk to read tags from, the screen should do what it does for any track without embedded lyrics and fetch them from the lyrics server, showing the same result as it would for that track while its media entry is present. Stale queue entries are common, so this matters.

In LyricsFragment the lookup runs a cursor query against the media store and takes the DATA column index with getColumnIndexOrThrow. It then calls moveToFirst and reads the string at that index without checking the return value. If the track's row has been deleted, the cursor is empty and moveToFirst returns false. Reading from a cursor that isn't on a valid row is probably the failure. It never reaches the existing "if (songFile != null)" path that tells "no local file" apart from "local file".

The smallest fix is to treat an empty result the same as a missing path. I'll set songFile from cursor.getString only when moveToFirst succeeds and leave it null otherwise. That way the existing null check sends the track to the server lookup, and no second fallback branch is needed. Catching an exception around the read would hide other problems and be less clear than checking the boolean. The cursor still gets closed either way. A missing DATA column still throws, as the comment says, and I'm leaving that as it is.

For the test, lyricsOf gets a flag that deletes the queued track's media row before the lyrics button is clicked. The row is addressed by ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with index + 1, which assumes the fixture's ids start at one. In lyricsFromTheServer, track 1 should return "Blue River, sung\n" with its row both present and gone, which pins down that a gone row falls through to the server. The other tests pass false and keep their current expectations.